The test UI screen has a button that fires the "test_in_app_message_campaign" in-app messaging event through the application object, but the application class no longer exposes an in-app messaging accessor. Its comment lists getInAppMessaging() among the removed accessors, so the test UI can't trigger campaigns. Developers need this button working again to test Firebase in-app messaging campaigns by hand.

The application class currently exposes a few framework accessors, such as the Firebase image loader pulled from the Hilt component. Its comment lists accessors that were dropped, and getInAppMessaging() is one of them. Meanwhile the test UI activity still wires its campaign button to BaseApplication.getInstance().getInAppMessaging().triggerEvent(...), so that call has nothing to resolve to. The simplest fix is to bring back a plain public accessor that returns FirebaseInAppMessaging.getInstance(). I considered getting it from the component the way the image loader is, but that would need a binding for the SDK singleton, and I'd have to check whether one exists. The static getInstance() needs no graph change.

I also want to take getInAppMessaging() out of the list of removed accessors in the comment so the comment stays accurate. The other names on that list stay as they are. A check worth making is that the test UI compiles and that pressing the campaign button triggers the event without throwing. That assumes Firebase is initialised by the time the activity runs, which I still need to confirm for the builds that include that screen.